Scripts can reach a DataTable through the composite scope and ask it for its record count, but they have no way to read an individual record, so row data cannot be inspected from script. Scripts should be able to fetch a record by row index and read its values.

Right now DataTable keeps its records in the private m_Records list, and the only thing it shows about them is their size, through getRecordCount. The CompositeScopeTest checks that "people" resolves to a DataTable and that the count is 2. It never touches the contents, because script has no path to them. I'm going to add a plain accessor that returns the record at a given row straight from the list. I'd rather not hand back the whole list, since that would let callers change the table's internals. An index outside the range will just throw whatever the list throws. I'm not adding special handling for that here.

The test should read field 0 of records 0 and 1 through getValue and confirm the names "ann" and "bob". I sort them before joining so the check doesn't depend on the order the records were inserted. That proves the new method is reachable from script and returns working DataRecord objects. I should confirm that getValue on DataRecord is public and reachable from script, probably through the existing bean reflection.